The reader TTS event handler no longer lines up with the classes it uses. The TTS bundle arguments now expose document size, end position and thumbnail as plain properties. The sentence model and the TTS bundle expose start position, end position and metadata through getter functions instead. The same cleanup is moving call sites across the editor from the free `postEvent(editorBundle, …)` helper to calling `postEvent` on the bundle itself.

The handler should build and behave exactly as before: stopping at the end position, highlighting, saving progress, chapter navigation and the notification contents all stay the same.

The handler reads several values from other objects: `ttsBundleArgs`, the sentence models from `sentenceProvider`, and `editorBundle.ttsBundle`. Today it calls `getDocumentSize()`, `getEndPosition()` and `getThumbnail()` on the args. On the sentence models it reads `endPosition` and `startPosition` as properties, and on the TTS bundle it reads `metadata` as a property. The declarations behind those names are changing shape in the same refactor. On the args, size, end position and thumbnail probably become Kotlin properties. The sentence model and TTS bundle probably offer explicit `getStartPosition()`, `getEndPosition()` and `getMetadata()` functions. So the handler's current calls stop resolving, and I need to match each call to its new form.

This is only a matter of syntax. I check each spot against the new declarations, not by pattern. `getDocumentPath()`, `getCover()` and `getDocumentTitle()` on the args keep their function form, so I leave them alone. Only the thumbnail argument to `TtsNotificationArgs` changes to `ttsBundleArgs.thumbnail`. The argument order of that constructor must stay the same: playing state, path, cover, thumbnail, title, chapter title. Swapping two same-typed values there would compile and still be wrong.

I could add compatibility aliases in the changed classes so this file stays untouched. I'm not doing that. It would keep two spellings for the same value, and the whole point of the sweep is a single consistent access style. The other call sites in this change fix their callers directly too, for example `editorBundle.postEvent(...)` and `editorBundle.workBundle.postVirtualDocViewInfo()`. Doing the same here keeps the codebase uniform.

Nullability has to survive the rewrite unchanged. `endPosition` on the args is still nullable, so both uses keep `?.let`.

The first use is in `onSpeechDone`. There playback still stops when the next sentence's `comparePosition` against the end position is greater than zero. The debug message now takes its current position from `nextSentenceModel.getEndPosition().asString()`.

The second use is the highlight path. It still returns early for a sentence beyond the limit, so that sentence is still spoken but not highlighted.

Metadata behaves the same way. In `saveMetadataProgress` it stays guarded by `?: return`, and in the pause/stop branch it stays guarded by `?.let`. `SaveMetadataProgressAction` and `LocateChapterNavigationAction` keep receiving the sentence's start position, now read through `getStartPosition()`. `documentSize()` keeps its signature, so callers of the handler are unaffected.

Beyond this file, the remaining call sites of the changed declarations also need updating. That probably means other TTS-related handlers or views that read the args, the sentence model or `ttsBundle.metadata`. Any leftover uses of the free `postEvent` and `postVirtualDocViewInfo` helpers elsewhere need the same treatment. A full build will list them. I also need to confirm that `getStartPosition()` and `getEndPosition()` return the same position type that `comparePosition` and the actions expect.

Compiling is the main check, but a test should pin the behaviour that a mix-up could quietly break. With an end position set, playback should stop before a sentence that starts past it. A sentence past the limit should not be highlighted, and with no end position playback should continue. Saved progress should use the sentence's start position and the metadata's unique id. The notification should carry the thumbnail in its own slot, distinct from the cover.